Building the multi-level patch histograms misbehaves on small images. The builder always tries to create every level, even after a level has fewer than two patches in some direction, so the top of the pyramid holds degenerate grids. The merged grids also lose the parent's histogram type. After the patch histograms are smoothed, isSmoothed() does not report it. Peeking at a point just left of or above the patch area returns a patch's data instead of nothing. The pyramid should stop when it runs out of patches, and these other three behaviours should be correct.

Today the level-building loop runs for l from 0 to N_LEVELS regardless of size. Each pass merges neighbouring patches of the previous 00 grid and updates ax and ay from levelPatchOp00's nX and nY. Once ax or ay drops below 2 there is nothing left to pair, but the loop keeps going and produces levels with probably zero patches. The later loop over layersPatchOps.length then walks all N_LEVELS+1 rows, including these empty ones. I want the loop to stop as soon as ax or ay is below 2, so I add that to its condition. I record how many levels were actually built and trim layersPatchOps to that count plus one, so downstream code only sees real levels. Trimming keeps the row-count contract simple. The alternative is leaving null rows and null-checking everywhere, and every consumer would have to know about those gaps. Arrays.copyOf needs java.util.Arrays, so I must check that it is imported. If level 0 is already too small, only row 0 survives.

Where a derived grid is created, I already copy the template histogram and mark the grid as executed. I don't copy histoType, though, so a summed grid can report a different type than its source. It should take pStatsOp.histoType.

The smoothing method calls smooth() on each patch histogram but never sets the smoothed flag, so isSmoothed() stays false. I set it once the loop finishes.

In the peek lookup, xPatch is (inX-xIndent)/patchSize. Java division truncates toward zero, so an offset between -patchSize+1 and -1 yields 0. That passes the xPatch >= 0 check and returns patch 0's peaks for a point outside the grid. The same happens on the y axis. Checking inX >= xIndent and inY >= yIndent explicitly fixes it.

Tests should cover:
- the level count for a tiny image, with no grid with fewer than one patch;
- histoType on merged grids;
- isSmoothed() after smoothing;
- a peek one pixel left of the indent, which should return nothing.